The shared delete-confirmation dialog can only show a title line. Some screens need to ask a question and also explain what will happen, such as what gets lost. Today they can't add that explanation. The dialog should also accept an optional body text and show it under the title. A caller should be able to leave out either part. Existing callers must keep their current look.

Today confirmDialog in UiUtils builds three composable lambdas: a "Delete" button that runs onConfirm, a "Cancel" button that runs onCancel, and a title that renders the question through AppComponents.Title. It then calls t0.S1_2.a with onCancel as the dismiss handler. The slot right after the title is passed as null, and it is probably the dialog's text slot. That is why no body can appear. I'll add an overload that takes the question, an optional text, the two actions and the composer. The existing signature will delegate to it with a null text, so current callers keep getting a title-only dialog. I'm not adding a flag or copying the dialog code.

Inside the overload I treat both strings as optional. When the question is null I pass null for the title lambda rather than a lambda that renders nothing. That way the dialog can collapse the slot instead of keeping empty title spacing. The text works the same way: when present it renders through AppComponents.BodyText into the slot that currently gets null. The "changed" int on the old signature isn't used, so the new overload drops it. A test should check three things. A null text leaves the body slot empty. A non-null text appears as body text. A null question leaves out the title while Delete and Cancel still fire their callbacks.